When a Music preset that uses the phone's microphone ("speaker" sound source) is played from the Quick screen, sound capture starts as expected. However, it keeps running after the user leaves Quick. Leaving the Quick screen should end microphone capture and give up audio focus. A test should cover the whole flow.

In QuickActivity's teardown, the broadcast receivers, including the hz receiver and connectionReceiver, are unregistered, but nothing stops the music capture. MusicThread appears to be static, so it outlives the activity and keeps its recording state set. The audio focus listener holds a reference to the screen, so not releasing it probably leaks the activity as well. The fix is to call stopMusicThread() and releaseAudioFocus(audioFocusListener) in that same teardown, right after the receivers are unregistered. I'm keeping both calls in the one place where the screen already releases its resources, rather than stopping capture in each place a preset switches. A short comment will say why both must end with the screen.

The test j9SpeakerPresetCaptureEndsWithTheQuickScreen fixes the flow as a user would see it. It edits the rage preset to Music with the speaker source, saves it, and taps quickRage, then asserts that MusicThread.recording is true. It then backs out twice and asserts that recording is false. It needs the MusicThread import.